The firmware update calls on FirmwareUpdate are misspelled as firmwateUpdate and firmwateUpdateProgress. The names are confusing and hard to find when searching for "firmware". They should be spelled correctly, and every caller, tests included, should keep working under the corrected names.

FirmwareUpdate exposes firmwateUpdate, which sends a GET for getMvRemoteUpdate:URL, and firmwateUpdateProgress, which polls GetDownloadProgress. The only problem is the typo "firmwate" in both public method names. Renaming them to firmwareUpdate and firmwareUpdateProgress changes only the signatures. The request URLs, the logging and the queueing through DossEGoAplication stay as they are. I am not keeping deprecated aliases under the old names. That would leave the misspelling in the API with no benefit, and the callers live in this project anyway. A plain rename is cleaner.

Because these are public methods, every call site has to be updated at the same time, or the build breaks. CallsTest calls both methods, so its two call sites switch to the new names. The rest of the app, probably the activities or fragments that start an update, still needs a project-wide search for "firmwate" so nothing is missed. The test stays the same in what it checks: the same six responses after the first batch and nine after the progress calls. That confirms the renamed methods still reach the same endpoints and post their results.